The board-screen test that taps the rating bar on the "Enjoying the game?" prompt is unreliable. After a win, the prompt can appear a second time once the last animations end. The test then touches a bar that is no longer the live one. The test should act on the prompt the player actually ends up seeing.

Right now the test opens an Easy board, finishes it, and waits until the dialog container shows "Enjoying the game?". It then looks up app_rating_bar and sends DOWN and UP touches near its right edge. The trouble is that checkSolved can report the win again after the finishing animations run out, and that shows the prompt anew. If that happens after the wait but before or during the touches, the bar I looked up probably belongs to the replaced prompt, so the touch goes nowhere useful. Nearby work, such as the interstitial now shown between games, may be shifting main-looper timing too; that still needs a look.

Making checkSolved report the win only once would change app behaviour, and that belongs in its own change. For this test, I let the main looper run the pending animations to the end first, by idling the Robolectric shadow looper for three seconds before looking up the bar. I still need to check that three seconds is longer than the longest finishing animation. The test should still prove that a tap on the last star of the visible prompt takes effect.